The product detail page needs a bottom action bar, but no such component is available to it yet. A reusable bottom-bar component for the detail page should exist and be registered like its sibling detail components, so the page can render it.

This file builds a Vue component class for each page and component through CreateVueComponent, one top-level val per generated Gen* class. The product detail components are listed as Dh1, Dparam and Dtop, each with a matching Class val. A new bottom-bar component for the detail page has no such registration, so the runtime cannot build or resolve it, even once its own source exists.

I am following the existing pattern: GenPagesProductDetailComponentsDbottombarClass, placed in alphabetical order just before Dh1, wrapping GenPagesProductDetailComponentsDbottombar::class. I am not adding any special registration path, because every other component goes through this uniform list. The component itself, its template and styles, and its use in the detail page are in other files that still need checking. The names must match exactly, or compilation fails. A check should confirm the detail page renders the bottom bar.